The response adapters for vehicle queries and mutations refer to the fragment adapters by names containing a dollar sign, which have to be wrapped in backticks in Kotlin. These names are awkward to read, to import and to search for, and they can cause trouble with tools and platforms that treat `$` specially. The fragment adapters should have plain, backtick-free names, with every adapter that uses them updated to match.

At the moment, `GetVehiclesQuery_ResponseAdapter` imports `VehicleFragmentImpl_ResponseAdapter$VehicleFragment` in backticks. It calls that adapter's `fromJson` after `reader.rewind()`, so the fragment re-reads the same object. It also calls the adapter's `toJson` right after writing `__typename`. The create, update and Omni upload adapters use the same pattern, and the Omni ones also use the `$`-named `ScanEventFragment` and `OmniInstructionFragment` adapters. The dollar sign makes the identifier look like a nested JVM class name, but it is really a flat top-level name, so every reference needs backticks.

I plan to rename each fragment adapter so the `$` becomes an underscore, for example `VehicleFragmentImpl_ResponseAdapter_VehicleFragment`. I prefer that to making the fragment a nested object, because a nested object would change the structure and the import form in every caller, while the underscore keeps a flat top-level symbol. The fragment declarations themselves in the fragment package probably need the same rename, and I still need to check that no other caller keeps the old backticked name. Behaviour must stay the same. The rewind-then-fragment read order stays, the late `__typename` null check stays, and writing the fragment fields after `__typename` stays. A round-trip test through `fromJson` and `toJson` for a vehicle response should pin that down, along with a compile check across all the adapters.